Product cards' add-to-cart actions need consistent analytics names. The first add and a plus tap should report the same event, and a minus tap should report its own. Typed quantities and missing actions should report nothing. This keeps cart-interaction tracking comparable across product cards.

Today HeaderUtils only offers small helpers like getValidUrl, and nothing maps an HPAddToCartViewV2.Action to an analytics event name. The widget code now turns stepper counter actions into Action values (IDEAL_STATE_CLICK, INCREMENT_CLICK, DECREMENT_CLICK, INPUT_BOX_EDIT, INPUT_BOX_DONE), and the view model passes config.addToCartAction to trackAddToCartAction. So there is probably a tracking path that needs one shared name lookup. I'll add a pure function in HeaderUtils so any caller can use the same mapping. IDEAL_STATE_CLICK and INCREMENT_CLICK both give "hp_product_card_add_tap", and DECREMENT_CLICK gives "hp_product_card_minus_tap".

The function takes a nullable action. It returns null for input-box actions and for null, so callers can skip sending an event. Matching with `is` fits because these actions carry a value. The tracking callers still need a look to make sure they use this function and skip sending when it returns null. A test should cover each action type and null, and check that the two tap kinds share the add name.